Every screen that parses a server response through GsonParser's parserJson has to cast the result back to the bean class it just passed in, for example IsCollectionBean or MoneyBean in the campaign details screen. The casts add noise, repeat the type on every call, and let mismatches slip through as runtime failures. Callers should get the requested bean type back directly, with no explicit cast.

Right now, in CampaginDetailsActivity and many other activities and adapters, every `sussce` callback does something like `(IsCollectionBean) GsonParser.getInstance().parserJson(obj.toString(), IsCollectionBean.class)`. The caller already names the target type in the class argument, so the cast only repeats it. A wrong cast compiles fine and fails only at runtime. The cause is that parserJson gives back a loosely typed result instead of the type tied to the `Class` argument. Probably the parser should become generic over that argument and return it. I prefer that over keeping the casts or adding one helper per bean type, because it fixes every caller at once and makes the compiler check the match.

With that in place, I drop the casts at each call site: the two IsCollectionBean parses, the MoneyBean assignment, and the matching calls in the other activities and adapters, including Discover_Main and GridAdapter. Behaviour should not change. The `catch (JSONException e)` blocks stay, so parserJson must still declare that exception. A null or partial result still reaches code like `is.getStatus()` exactly as before, and this change does nothing about that. I still need to search the whole project for any remaining callers, since a cast left in place still compiles but is now redundant. A test should check that parserJson returns an instance of the requested class with its fields filled in, and that a malformed string still raises JSONException.